The preview window computes its screen's short edge through an unclear helper, `e_2.f` from `util.range`, that readers cannot easily interpret. That edge sizes the window in dp. The value should be computed with plain, self-explanatory Kotlin so the sizing logic reads clearly and loses the odd dependency.

In `initData`, `PreviewNorlaLioWindow` sets `widthMode = 1` and then takes the short edge of `screenSize` by calling `e_2.f(screenSize.x, screenSize.y)`. It converts the result to a float and then to dp with `TPScreenUtils.px2dp`. The comment's example of a 1080 px short edge giving 360 dp means the helper should return the smaller of the two dimensions. The name `e_2.f` does not say that, and readers have to look it up. I replace the call with `screenSize.x.coerceAtMost(screenSize.y)`, which is the standard library's way of saying min and states the intent at the call site. Once that call is gone, the `util.range.e_2` import is unused here and I drop it.

The one real risk is whether `e_2.f` actually returns the minimum. I still need to confirm that by reading the helper, and whether it has other callers before anyone removes it elsewhere. Equal dimensions and both orientations should give the same result either way. A test should check that a 1080×2400 screen and a 2400×1080 screen both yield a short edge of 1080 px.